Two purchasing rules are not held by the object layer today. A requisition line made through it should keep its line cost equal to order quantity times unit cost, even when the quantity is changed after the unit cost is set. A purchase order line should only be added from its purchase order: adding one to a line set on its own should be refused with the "addline" error. This matters because REST and other standalone callers bypass the purchase order screen, and the tests currently seed requisition lines only with raw SQL.

The PO line test setup writes both lines of requisition R1 straight into prline with SQL, including a linecost of 60 and 40 worked out by hand. So nothing checks that a PRLINE made through the Mbo layer derives its cost. I keep line 1 as an SQL insert. I build line 2 through the PRLINE set with the same values as before: vendor ACME, MATERIAL, unit cost 40, quantity 1. That way the later PO part of the test sees the same requisition data. I set orderqty to 4 before unitcost and then change it to 1. The expected linecost of 40 then proves the cost is recomputed on the later quantity change, not just filled in once. I don't set orgid; it probably comes from the site, but I still need to check that the save goes through without it.

The second gap is that a POLINE can probably be added to a set with no PO owner. Such a line has no PO to take its number, vendor or status from. Its rules also lean on that owner, much as WPLabor and JobTask now look up their parent when they stand alone. For PO lines I would rather refuse the standalone add outright than guess a parent. The refusal uses the error key "addline", and the add rule on the PO line needs a look to make sure it raises that key when there is no owner.

The test for this goes into enteredByKeepsAUserWhoIsNoPerson, after the existing InvalidPerson check, and the method comment is extended to say so. It calls add on the lines set, which is probably fetched without a PO owner in that test. It expects an MXException whose key is "addline", and it calls fail() if the add succeeds.